The reset-calibration confirmation in the brightness calibration screen still reads the dialog builder's old parameter field and old parameter type. The dialog builder now keeps alert-dialog parameters under a different field and type, so this code needs updating to keep compiling and keep showing the "irreversible" warning.

When the user asks to reset calibration, the click listener creates a DialogBuilder for the activity and sets the reset_calibration title. It then reaches into dialogBuilder.params, casts it to DialogParams, and sets its message from params.context to the "this action is irreversible" string. After that it adds a delete positive button handled by DialogClickHandler(1, activity) and a cancel negative button. The builder now keeps its state in a field named payload, typed as AlertDialogParams, so the old field access and cast no longer fit. The fix is to read dialogBuilder.payload and cast it to AlertDialogParams. The rest stays as it is: the message assignment through params.context and the two buttons. It still needs a look whether a message setter on the builder exists that would avoid the cast.

Other places in the project that read builder.params or cast to DialogParams probably need the same update. A test should check that the reset dialog still shows the warning message and that its delete button still routes through DialogClickHandler with code 1.